The macros balance screen's recompose lambdas compute their Compose changed flags through a helper imported from an unrelated analytics/measurement package. This couples UI code to a third-party SDK internal. The flags should come from the Compose runtime's own facility, with the same behavior.

Right now IntListLambda's invoke casts its first argument to a Composer. It builds the flags by passing the constant 1 to ChangedFlags.changedFlags, which lives in com.google.android.gms.measurement.internal. It then calls MacrosBalanceDetailsScreenKt.MacrosIntakeSection with first, second, items, the composer and those flags. The changedObject argument is not consulted. A Compose restart lambda should not depend on a measurement SDK's internal class. The Compose runtime already exposes the matching conversion as RecomposeScopeImplKt.updateChangedFlags, so I call that directly. I won't write a local copy of the bit logic.

The input stays 1 and the call to MacrosIntakeSection is otherwise unchanged. The sibling lambdas in this package get the same treatment, including ItemsLambda and MacronutrientScreenLambda. So does the MealPlansCard branch in SleepStepsLambda, where a string-resources import also moves to androidx.compose.ui.res. A test should recompose MacrosIntakeSection through this lambda and check that it still renders and skips as before.